The delete-account action no longer compiles against the reworked request, `Resource` and `OperationResult` types, which the add and update actions already use. Deleting an account should still work as before: show loading, show a failure with its message, or signal success and clear the selection.

`DeleteAccountAction` calls `deleteAccountUseCase.delete` with an `AccountDeleteRequest` and collects into `DeleteAccountCollector`. That collector sets `_selectedAccount` from each `Resource`:
- Failure becomes `AccountAction.Failure` with the message.
- `Resource.Loading` becomes `DeleteLoading`.
- Success sends `OperationResult.DeleteSuccess` on `events`, then sets the selection to null.

That code now breaks in several places. The request type probably no longer takes the named `id` argument, so the id has to be passed by position. `DeleteSuccess` has to be reached through its `INSTANCE`. `Resource.Success` needs a star projection to be matched. `Resource.Loading` can no longer be matched as a constant, and the `when` is no longer exhaustive.

I follow the same pattern as `updateAccount` and `AddAccountAction`. The `when` matches Failure first, then `Success<*>`, and an `else` branch maps everything else to `DeleteLoading`. A side effect is that any unexpected `Resource` subtype also shows as loading. That is acceptable, and it matches the other two actions.

A test should emit Loading, Failure and Success and check each resulting state. It should also check that the success event is sent before the selection becomes null.